The warp listener code is cluttered with needless wrapper-type handling. When it builds the "(-…) date" stamp passed to `Utils.saveEditTime`, it wraps the remaining-time arithmetic in a boxed long before formatting it. The periodic warp-sort task also keeps its counter as a boxed integer. These add allocation and unboxing noise, trigger IDE and inspection warnings, and make a simple calculation harder to read. Tidy these spots so they use plain primitive values. The saved stamps, the player messages and the sort behaviour must stay exactly as they are now.

In the listener, every path that ends an editing session builds a history stamp for `Utils.saveEditTime`. The stamp is "(-", then `Utils.formatSeconds` of `timelimit - seconds`, then ") " and the formatted date. There are six of these call sites, spread across the quit, world-change and timer-expiry branches. Each one wraps the subtraction in `Long.valueOf(...)` before passing it in. `formatSeconds` takes a primitive `long`, so the value is boxed into a `Long` and then unboxed straight back at the call. That round trip does nothing useful. It allocates a wrapper outside the small-value cache, and it makes the reader wonder whether nullability or overload selection matters here. Neither does.

The simplest fix is to pass `timelimit - seconds` directly and let the compiler widen it to `long`. I could instead introduce a local for the remaining time in each branch. That would touch more lines and duplicate the name six times, while the expression is already short and sits right next to the neighbouring `formatSeconds(seconds)` calls, which already pass a raw value. An explicit `(long)` cast is also unnecessary, because widening happens on its own. So I drop the wrapper and leave everything else around the call untouched: the `SimpleDateFormat` pattern, the second argument to `saveEditTime` (either `seconds` or 0, depending on the branch), the "false" flag, and the messages.

One edge case needs a check. If `timelimit` and `seconds` are `int`, the subtraction happens in `int` arithmetic both before and after the change, because `Long.valueOf` only ever saw the finished `int` result. Overflow behaviour is therefore identical. If either of them is already a `long`, the result is the same too. A negative remainder also formats exactly as it did before, since the argument value itself is unchanged.

In the repeating sort task, the counter is declared as `Integer sort = 0`. I want it to be a plain `int`. Before switching, I need to look at how `sort` is used inside the loop. A primitive is fine if it is only incremented, compared with `<` or `>`, or passed where an `int` or an `Object` is expected, since autoboxing still works at those boundaries. It would only matter if something compared it by reference with `==` against another `Integer`, or assigned `null` to it. That is worth a quick look, but a counter probably does neither. With a primitive, each increment also stops creating a new boxed value on every iteration of a task that runs repeatedly.

This belongs to a wider tidy-up of the same kind across the plugin, which other files handle separately. `formatSeconds` loses its redundant parameter copy. Some `return` statements in `Utils` drop temporary locals. The commands drop `toString()` on `String` arguments and the explicit `ItemStack[]` wrapper for varargs `addItem`. An unused `chance` variable goes away, and generic spacing is normalised. None of those need changes in this listener. The only coupling is that `formatSeconds` still accepts a `long`, which the direct calls rely on.

Nothing here should change observable behaviour, so a test should pin that down. For a few `timelimit` and `seconds` pairs, including zero remaining and a remainder over a day, the stamp passed to `saveEditTime` should match the "(-" + formatted + ") " + date form exactly as before. `formatSeconds` should still produce "1d1h1m1s" for 90061 and "1h0m5s" for 3605. The sort task should also produce the same ordering of `warpsort` for a fixed set of warps and player positions.